The IM tests carry their own copies of the device behaviour that any test of the app needs. They start the IM after a stored sign-in, open the main screen and dismiss AMap's "以后再说" location dialog, wait between taps because the app takes one tap a second, bring the screen below back to the front after going back, close the main screen and its statics after each test, reset the backend's UI type, and set up media playback. Other test classes need the same steps, and a separate copy in each would drift. The shared device harness should do all of this, so each test only states what it checks.

Today ImTest works around the shared Device harness. Its signedIn helper calls Device.signedIn and then builds a MyTinkerApplicationLike by hand to call initNIM, so the IM logs in with the stored account. mainScreen launches the app, waits up to 60000 ms for MainActivity and taps "以后再说" whenever the location dialog shows. back() notes that Device.back() leaves the screen below stopped, so it pauses and stops the leaving activity and restarts, starts and resumes the one under it. tapRow settles for 1100 ms before each tap. The @Before sets a three-second ShadowMediaPlayer info provider and the UI type "a". The @After sets "a" again and destroys MainActivity.instance.

None of this is really about IM. A process that starts with a stored sign-in, a main screen that can be slow on a first start, a throttled tap, a back that leaves the screen below in front, a teardown of the statics MainActivity keeps, and a phone that can play sounds are all facts about the device and the app. Any other test class that opens the main screen or goes back would need the same code. So I want the harness to own these steps and ImTest to call them.

The media setup moves into Device.boot, next to the location manager setup, with the same three-second MediaInfo. The comment widens to cover videos as well as the match screen's ringing, because other screens probably play media too. ImTest's @Before then only calls Device.boot(). signedIn becomes a plain call to Device.signedIn(sex, "24"). Every local mainScreen() call becomes Device.mainScreen(), and the two back() calls in the chat test become Device.back(). The imports that only those helpers needed (Activity, Instrumentation, InstrumentationRegistry, MyTinkerApplicationLike, RuntimeEnvironment, ShadowMediaPlayer, After) go away.

Calling those harness methods is only half the job, and the rest still needs a look in Device and BackendServer. Device.back has to resume the activity underneath, or the chat test's tap on rl_tab_third after two backs hits a stopped screen. Device.mainScreen needs the dialog handling and the long first-start wait. Device.tap, or something in front of it, has to respect the one-tap-a-second rule now that tapRow no longer settles first. Something must start the IM after a stored sign-in, probably the launch path, because theImLogsInAgainAfterATokenRefresh already calls Device.signedIn directly and still expects ImServerStandIn.loggedInAccount() to match. The teardown of MainActivity and the reset of the UI type to "a" also need a new home that runs for every test, because aCustomMessageRendersThroughItsRegisteredViewHolder switches to "b" and must not leak that into the next test.

I prefer moving these into Device over a shared base test class. Device is already the single entry point the tests use for boot, launch, waitFor and settle, and a base class would split the device model in two. Static helpers also keep each test readable as a sequence of things a person does on the phone.

The existing tests should pin down the move. The outgoing-message test covers back twice and then a tab tap. The banner test depends on the paused choreographer and the unread count. The match-notification test depends on media playback being set up. The token-refresh test depends on the IM logging in without an explicit initNIM call. The custom-message test depends on "b" not leaking into the others. Running the class in different orders would show whether state still leaks between tests.